The test helper View.press() in com.caltezo.start takes a view's centre from getLocationInWindow and sends a touch down and up there through the window's root. It only checks that the view is shown, has a size and that the clickable view under the touch is enabled. When the view sits below the fold of a scrolling page, the touch lands off the screen, so the press reaches nothing or the wrong view. Tests for long pages, such as the sell page and its keypad, cannot press their controls the way a user does. press() should bring such a view into view first, as a user scrolls to it. If no scrolling can get it there, it should fail plainly.

Today press() lets a pending layout settle, checks isShown and a non-zero width and height, then computes the centre from getLocationInWindow. It dispatches the touch at that point through rootView. Nothing checks that this point falls inside the root's bounds. A view laid out below the visible area of a scroll container gives a y beyond rootView.height, and the touch misses. The tests that depend on press() therefore either keep calling performClick, which skips the real touch path, or fail confusingly.

The fix is to ask whether the centre lies within 0 to rootView.width and 0 to rootView.height. If it does not, the view asks its parents to scroll it in with requestRectangleOnScreen over its full bounds, immediate rather than animated, and a frame is idled so the scroll and relayout happen. Then the check repeats and fails with "not on the screen" if the view is still outside. This is better than finding a ScrollView ancestor and scrolling it by hand: requestRectangleOnScreen already passes up through every scrolling parent the way the framework does for focus. Each test page can keep its own kind of container.

The centre test uses the same arithmetic as the touch point, so what is checked is exactly where the touch lands. The pages under test also need a real screen size and a visible window for the bounds to mean anything. I expect the calling tests to pin a tall screen qualifier and call visible() where they now stop at resume(). I also expect them to switch from performClick to press. The tests should show that keypad keys and the next button on the sell page get pressed after scrolling, and that the typed amount is valued.